When the message-dealing job runs for one supplier, claiming a SKU's pending messages also moves other suppliers' pending messages for the same outside SKU id into processing. Those messages then never get handled by their own supplier's run. Each run should claim only its own supplier's messages and leave another supplier's messages for that SKU pending and untouched.

Right now the deal loop calls preemptSkuMsg with only the extSkuId. That method builds a DTO with the SKU id and the PROCESSING status and hands it to updateMessageRecordsByCondition. The repository update then matches on extSkuId alone. Outside SKU ids are not unique across suppliers, so a second supplier's pending record with the same id gets flipped to processing by someone else's run. The request already carries the supplier through reqBO.getSupplierHsn(). I'll pass that into preemptSkuMsg and set supplierHsn on the DTO.

The repository needs a matching condition on supplierHsn. I'll make it conditional on StringUtils.isNotBlank rather than required. Other callers of updateMessageRecordsByCondition probably don't set a supplier yet, and they keep today's SKU-only behaviour. The catch is that a blank supplierHsn from this job would still update across suppliers. Narrowing by supplier also keeps the existing behaviour that every message of that SKU, whatever its status, gets the copied fields, now only within that supplier. A test should seed the same SKU for two suppliers, both pending, and run the deal for one supplier. It should assert that one record reaches status 4, the other stays 0, and the other record's SUPPLIER_HSN is unchanged.